Audit and operation log calls across the ETL action classes pass operation type codes as bare string literals such as "101", "103" and "105". The same code is retyped in many places, so it is hard to tell what each one means and easy to use the wrong one. Each call should refer to a named operation type from one shared place. The codes that get logged must not change.

In TaskStatusAction, both the save and modify paths call LogUtil.logAudit with the literal "101" and the label "任务状态保存". TaskAction uses that same "101" for task save and task delete. The other actions each use their own literals: "103" for process, "105" for batch, "106" to "109" for monitor start, stop, continue and restart, "100" for task relations, "104" for the process editor and "112" for the task import. Nothing ties these numbers together except matching strings, and that is the whole problem. I am replacing each literal with a constant on ETLContext, which already holds shared values such as RUNFLG_STOP. Both TaskStatusAction calls get ETLContext.OPER_TYPE_TASK, so task status records are grouped with task records, as they are now.

Every constant has to keep exactly its old string value, or existing log queries and reports stop matching. The constants must be Strings, because logAudit and logOperation take String codes. Several action classes need a new import of ETLContext. I still need to check whether TaskStatusAction already imports it. A simple test is to confirm each constant still equals its old literal.